Two things go wrong with levels. Loading a level reads its reward values but leaves the level's reward unset, so the reward data is effectively ignored. Generating waves can also hang forever when no creature ever qualifies for a step, for example when every candidate is under level 7 or repeats the previous pick. Loading should populate the reward, and wave generation should always finish.

In the loading code, inside the try block after the presets are pushed into structures.getSpawns(), the ten values in rewardMetrix are read but never turned into the level's reward. I build reward there from indices 0 through 9 with the Reward constructor, so it exists once loading succeeds. Any failure still goes through sneakyThrow as before. I should still check that rewardMetrix always holds ten entries for every level format.

In wave generation, the while(bag.size() == 0) loop raises maxUpperBudgetPlus by one each pass and retries. The comment already admits that widening cannot help a creature under level 7 or one that repeats previousCreaId. If every creature fails on those grounds, the loop never ends. I cap the widening: once maxUpperBudgetPlus passes 100 the loop breaks. If the bag is still empty, that step is skipped with continue, so it gets no wave and the code never calls random.nextInt(0) or indexes an empty result. Because the skip happens before previousCreaId is updated, it keeps the last real pick. Since the widened tolerance carries across waves, once it hits the cap later empty steps only get one pass before they are skipped. Tests should cover a creature set that can never qualify: generation must return, with no entry for those steps. They should also check that a loaded level's reward matches its rewardMetrix values.